The use cases name their nested request-parameter class `Params2`, and callers have to write things like `GetWeAlbumParticipantsUseCase.Params2(uuid)`. The "2" suffix means nothing and makes call sites confusing to read. Rename the class to a plain, consistent name across all use cases, with no change in behaviour.

`GetWeAlbumParticipantsUseCase` declares a nested `Params2` class holding a single `uuid`. It passes `Params2` as the type argument to `SingleUseCase`, and `execute` forwards `requestValues.uuid` to `mAlbumRepository.observeItem`. The suffix is unclear and carries no meaning. The same pattern appears across the other use cases: Single, Completable and Observable ones such as `HasRestorePicturesUseCase`, `SetAlbumPrivacyUseCase` and `GetLocalPicturesUseCase`. Renaming only this one file would leave the naming inconsistent, so every use case moves to `Params` together.

The rename is purely mechanical. The nested class name, the generic argument and the `execute` parameter type all change. The body stays the same and still calls `observeItem(requestValues.uuid)`. Every caller that constructs `GetWeAlbumParticipantsUseCase.Params2` also has to change: the preview loader and the participants, album and album-detail presenters, plus probably tests and other callers that still need a look. The compiler catches any that are missed. Tests only need to build with the new name and keep passing the uuid through to the repository.